LimitedDispatcher, which caps how many tasks run at once on an underlying coroutine dispatcher, is written against the short, unclear packages e1 and r0 rather than the real kotlinx.coroutines and kotlin.coroutines types. So it cannot take a real dispatcher, such as one made from an ExecutorService, and it cannot be unit-tested with JUnit. It should work with the real coroutine API and keep its behaviour. That means running at most parallelism tasks at a time, reporting task failures through normal coroutine exception handling, and giving the underlying dispatcher a turn after a run of tasks.

Right now the class extends CoroutineDispatcher and claims to implement Delay, both from e1. It reads an int named DefaultDelay.value only for its side effect of starting the shared default delay. It sends task failures to ExceptionHandling.handleException(th). It calls a no-argument isDispatchNeeded() when deciding whether to yield after 16 tasks in a row. None of that fits the real kotlinx.coroutines API. There, isDispatchNeeded takes a CoroutineContext, the default delay comes from DefaultExecutorKt.getDefaultDelay() and returns a Delay, and failures go through CoroutineExceptionHandlerKt.handleCoroutineException with a context.

I switch the imports to the real types and keep the control flow as it is. For isDispatchNeeded I pass `this`. The dispatcher is itself a CoroutineContext element, so it is a valid context and no new field is needed. For failures I pass EmptyCoroutineContext.INSTANCE, because the worker loop has no per-task context at hand. With no handler in that context, the error should probably end up at the current thread's uncaught-exception handler. I drop `implements Delay`. The class probably does not provide the real interface's scheduling methods, and claiming it would not compile against the real type. The `dispatcher instanceof Delay` check still keeps the default-delay initialization for underlying dispatchers that lack their own delay. Other call sites and LockFreeTaskQueue probably need the same move to real types, and that still needs a look.

A test should use a fake underlying dispatcher that holds the runnables it is given and always answers that a dispatch is needed. With parallelism 2, dispatching one throwing task plus 39 normal ones should work like this. No more than two runnables are ever held at once. All 39 normal tasks run in order, and the throwing task's exception reaches the thread's handler. Because each of the two workers yields once after 16 tasks, the fake sees exactly 4 dispatches. A second test should dispatch from several threads onto a real thread pool and check that no more than 2 tasks ever run at the same time.